The account-cancellation screens use throwaway local names that make the response handling hard to follow. On the cancel-complete screen the status value is held in `code1`, and the two red spans for the date text are `redSpan` and `redSpan1`. On the tip and role-info screens the parsed `data` object is called `jsonObject1`. Rename these locals so each says what it holds: the status, the creation-time span, the off-day span, and the data object. Nothing visible to users should change. The goal is that the next person reading the cancellation flow can tell at a glance which value and which highlight is which.

In the cancel-complete activity, the status callback reads `data.getInt("status")` into `code1`. Only when that equals 1 does it store `time` under "account_cancel_time" and notify the refresh listener. A later block builds a SpannableStringBuilder from the tv1…tv4 strings, the create time and the off day. It then applies two red ForegroundColorSpans. The first covers create_time, starting at the end of tv1. The second starts after tv1 plus the date plus tv2 and runs through the off_day digits and tv3. Both are named by colour, `redSpan` and `redSpan1`, so the names say nothing about which range each one marks. The existing comments have to carry that meaning. `code1` hides the fact that it is the server's "status" field.

I'm renaming `code1` to `status`, and the spans to `createTimeSpan` and `offDaySpan`, after the text they highlight. I'm not merging the two spans into one object. A ForegroundColorSpan instance set twice on one builder is moved to the new range rather than duplicated, so two separate objects are needed either way. Naming them by role also keeps the comments about range arithmetic tied to the right variable. The sibling tip and role-info activities use the same `jsonObject1` pattern for the "data" object, so I'm renaming it to `data` there too. That keeps the three screens consistent. In the role-info activity there is no clash, because that object is only referenced through the renamed local. In the tip activity the local `status` already exists and stays as it is.

Behaviour must stay identical. The same keys are read, and `getInt`/`getJSONArray` still throw into the same catch paths. The span bounds and the SPAN_INCLUSIVE_INCLUSIVE flags stay untouched. To verify, I'll compile, then check that the complete screen still colours the date and the off-day-plus-tv3 segments red. A test could pin the span start and end offsets for a sample string.